When a user who is not logged in taps the avatar in the side menu's user centre, the login screen opens. After a successful login they come back to the main screen, but the user centre still shows the placeholder avatar and no nickname. It stays like that even though the user is logged in. The user centre should show the logged-in user's avatar and nickname as soon as they return from logging in. The test for the side menu should cover this real round trip through the login screen, not a broadcast sent while the main screen is in front.

SettingFragment creates its LoginReceiver in onResume and registers it for the "com.dalmeza.login" action at the highest priority. It unregisters the receiver in onPause. The receiver is what updates the nickname and avatar in the side menu. It therefore only listens while the main screen is in the foreground. When LoginActivity opens on top, Android pauses and stops the main activity, and the fragment drops its receiver. The login broadcast is then sent while the main activity is in the background, so nothing hears it. When the user returns, onResume registers a fresh receiver, but the broadcast has already passed. The menu keeps showing the placeholder.

The current test hides this. It builds MainActivity, sets AgentApp.user by hand, and sends the login broadcast from the main activity while that activity is still resumed. That case is exactly the one that works. The old comment says LoginHandler sets the user and sends the broadcast after a successful login. I still need to confirm that this is the path the login screen actually takes.

I could keep the pause and resume pairing and instead refresh the views from AgentApp.user in onResume. That would make the broadcast pointless for this fragment and would duplicate the update logic. The simpler fix is to match the receiver's lifetime to the fragment's. I will register it in onCreate and unregister it in onDestroy. The filter, its priority and the receiver itself stay the same. Both methods are already final overrides, so only the lifecycle callbacks change.

There are a few edge cases to think through. getActivity() should still be non-null in the fragment's onDestroy, so unregistering there should be fine. Each fragment instance registers exactly once and unregisters once, so recreating the fragment should not leak or double-register. The receiver can now fire while the fragment is stopped, which is intended. It can also fire after onDestroyView if the fragment's view is ever torn down without the fragment being destroyed. In that case the receiver would touch views that no longer exist. I should check how the sliding menu hosts this fragment before relying on the views being there.

The test should go through the real flow. I will keep the ActivityController for MainActivity and open the user centre row to get the login intent. Then I call pause() and stop() on the main activity to mirror what Android does, and build LoginActivity from that intent. I fill in et_username and et_password, click btn_login, and wait until the login activity is finishing. After that I restart and resume the main activity. Because the test no longer invents the user, the expected nickname becomes AgentApp.user.userName, and uid is read back from AgentApp.user after login. That removes the need for the UserInfo and BigInteger imports and requires EditText and ActivityController instead.

The test must pin down a few things. After the return, tv_nick should hold the logged-in user's name, and the avatar drawable should differ from the placeholder captured before the login click. AgentApp.user.icon should be the avatar URL built from the uid. The favourites intent should still carry that uid in its action params. The old code fails this test, because with the receiver unregistered during onPause the nickname never updates.